Two accessors on TextBox have misleading names. The one called getLineCount does not count lines; it sizes the legend key beside the label text. getWidthInPoints likewise serves as the key's other dimension. Callers, including the pie chart renderer, should be able to read these values under names that say what they are.

getLineCount looks at the element's owner and a Sprite shape. Its doc says it applies a rounded factor with a minimum of 3: a width of 20 with factor 0.465 gives 9.3 + 0.5, which is 9. That is a legend key dimension, not a line count. getWidthInPoints rounds half up (12.5 gives 13) and returns 0 when the element has no position. So I rename them to getKeyWidth and getKeyHeight and leave both bodies alone, keeping the rounding and the zero-position case.

getKeyHeight still calls measureWidth, which may look odd, but I am not changing behaviour here. PieChartRenderer refers to this value by its own name, so I add getLegendKeyWidth as a thin delegate to getKeyWidth rather than change that renderer's vocabulary. Every caller of the old names still needs a look and an update. A test should pin the 20/0.465 → 9 case, the minimum of 3, 12.5 → 13, the 0 result when there is no position, and that the alias returns the same value as getKeyWidth.